The contraception-visibility settings screen does not match the other settings screens. It has its own toolbar header with no title, a custom snackbar host, and a switch component whose parameters are not shaped like the shared ones. Bring the screen in line with the shared settings look: a titled top bar, the standard snackbar, and the same switch behaviour as elsewhere. Users should see a consistent settings experience.

Today ContraceptionVisibleSettingScaffold builds its Scaffold with UsoToolbarHeader(onBack) as the top bar and ContraceptionSnackbarHostContent wrapped around the SnackbarHostState. The body is ContraceptionVisibleSetting, which takes settingState and isProgress. The confirmation dialog gets a null modifier. Elsewhere, SettingSwitch is moving from progressWithinSwitch to ProgressWithinSwitch, which takes checked and showProgress. So this screen is probably the last place still using the older one-off pieces. I'll switch the top bar to SettingTopAppBar, titled with setting_item_title_contraception_visible, and use the stock material3 SnackbarHost. The body becomes ContraceptionVisibleSettingScreen, fed isChecked from contraceptionVisible and isEnabled as the negation of isProgress. The shared screen speaks in terms of enabled rather than progress, so the inversion has to be right, or the switch stays locked while idle. The dialog should get a plain Modifier instead of null, which is probably needed to fit its signature. I'd rather reuse the shared components than keep fixing the bespoke header and snackbar.

The toggle logic stays as it is. Checking applies directly, unchecking opens ConfirmContraceptionVisibleDialog, and both dismiss paths only close it. I still need to check that the old composables and the string resource exist or are cleaned up. A test should cover three things: the title shows, the switch is disabled while an update is in progress, and unchecking raises the dialog without changing the value until confirm.